The cool-down screen's callback no longer lines up with the progress listener it implements, whose methods now carry names that say what each event means. The callback should be brought in line so the screen still shows its finish state once, 1500 ms after the scan service reports its data is ready.

Today CoolDownCallback overrides onElapsed, onMessage, onComplete and onTick. The real work happens in onComplete: it unregisters from scanTask and then posts a CoolDownDelayedTask through CoolDownMainActivity's handler with a 1500 ms delay. onTick only unregisters, and the other two are empty. ProgressListener is probably being changed to names that describe the events, so these overrides will stop compiling. I am mapping each one to its counterpart: onSizeChanged, onPathRemoved, onStart (the service's "ready" call, which now carries the delayed post) and onScanFinished. The RubbishGroup field change from packageName to pkgName, as read in ScenesScanTask, looks like part of the same naming cleanup.

I am keeping the bodies as they are and not reworking the flow, so unregistering still comes before the post. That ordering is what stops a later callback from posting a second delayed task. I am rewriting the Javadoc on onStart to say that it is the ready signal. I still need to check every other ProgressListener implementation against the new names.

A test should check two things. After onStart, exactly one delayed task is queued at 1500 ms and the listener is removed. onScanFinished only unregisters and posts nothing.